The treadmill statistics detail screen no longer compiles against the reworked shared session model and utility helpers. Energy, heart-rate and power values now arrive as whole numbers, while the one-decimal formatter and the chart items expect floating-point values. Pace formatting is also now called in a different way. The screen should build again and show the same summary values and heart-rate and power charts as before.

The detail fragment fills its summary views from `infoUserSession` and builds `heartRateList` and `powerList` from the sorted per-second map. It passes `it.totalEnergy` straight to `Utils.displayAsOneDecimal` and `it.value.pulsations` and `it.value.power` straight into `Item`. Those types no longer line up. `totalEnergy` is stored as an `Int` (the session helper writes `getTotalEnergy().toInt()`), and per-second power is also written as an `Int`. `displayAsOneDecimal` probably takes a `Double` now, and `Item` probably wants a `Float`. Pace formatting also moved: `toRhythmFormat` in the bluetooth module's `Utils` now seems to be an extension declared inside that object, so I have to bring it into scope with `with(...)`. I keep the fully qualified name because the unqualified `Utils` here is the app's own utility object.

I could add `Int` overloads of the formatter, but the boxing metrics and the bar chart manager already convert at the call site with `toDouble()` and `toFloat()`. Converting here as well keeps one signature and one convention. `avgPower` and `avgSpeed` are passed as they are, so I assume they are already `Double` and I still need to confirm that. An integer energy will now display with a trailing ".0". A test should check that energy shows one decimal, that pace text is unchanged, and that chart items carry the float values in ascending key order.